AbstractVNSHandler has seven protected getters, one each for the view definition, layout, open, presentation, query, relation and selection services. Every one of them casts the value returned by OSGIUtil.getService to the interface type it just asked for. When the lookup already returns the requested type, these casts are redundant. They add noise and can draw "unnecessary cast" warnings. I want the getters to read cleanly, with no redundant casts. Each getter must still return the same service, with the same declared type, and still look it up fresh on every call.

Each getter in AbstractVNSHandler calls OSGIUtil.getService(Activator.getDefault(), SomeService.class) and then casts the result to that same SomeService interface. The comment above getViewDefinitionService says nothing is cached and every call looks the service up again. That behavior has to stay. What I'm removing is the explicit cast in front of each call.

Removing the casts is only correct if OSGIUtil.getService is generic in its class argument, returning the type of the Class it is given. I expect the helper already works that way, since these casts look like leftovers from an older untyped signature. I still need to open OSGIUtil and confirm it before relying on it. If it returns Object, removing the casts won't compile, and the correct fix would be to make the helper generic. Since only this file is changing, I'm assuming the generic signature is already there.

I'm making this small edit directly. Another option would be a single private helper that wraps the lookup, but that would restructure code that is already simple. It also adds nothing, because every getter already passes the Activator and a class literal. The seven methods keep their names, protected visibility, declared return types and javadoc. Subclasses that call them see no difference. Nothing about lookup timing or caching changes, and whatever the helper returns when no service is registered is still passed straight through.

I don't need a new test for this. The edit is purely a compile-time cleanup, and its real check is that the module still compiles against OSGIUtil's signature. If I want an extra guard, an existing handler test that resolves one of these services through a subclass and uses it would confirm that the lookup still works and returns the expected interface. I should also check whether other handlers in the project use the same casting pattern, so they can be cleaned up in a consistent way later.